The custom views that inflate their own layouts, such as the periods button view, look up their child views through `o_2.f` in `androidx.activity`, which is opaque and unclear. Each result is then cast by hand. These lookups should use the standard, documented AndroidX view-binding lookup helper instead. Behaviour must not change: the same views are found, and a clear missing-view error is raised when one is absent.

`PeriodsButtonView` inflates `view_periods_buttons` detached, adds it to itself, and then finds `nextButtonPeriods`, `periodsText` and `previousButtonPeriods` on that inflated root. It does this through `o_2.f(view, id)` followed by a nullable cast such as `as FloatingActionButton?`, and throws `view.missingView(id)` when the result is null. The purpose of `o_2.f` can only be guessed from these call sites. `ViewBindings.findChildViewById<T>` from `androidx.viewbinding` is the helper generated bindings use for this job. It returns a typed nullable result, so the manual casts go away and the `?: throw view.missingView(...)` handling stays as it is. I'm not building a full generated binding class, because the views build their own binding holders, such as `FabTextFabBinding`, and the button-order comment that follows depends on that hand-assembled order.

The same swap applies to the sibling views that use this pattern. That includes the baseball out, inning and top/bottom views and the sets and studio speakers views, where lookups whose only job is to check presence, like `textView4` and `guideline3`, keep that check. The viewbinding artifact probably needs to be a declared dependency, which I'll check. A test should inflate each view and confirm the bound children are the expected ones. It should also confirm that a missing id still leads to `missingView` with that id.